The settings comparator that decides whether the device profile and its target entries have changed still keys off the old profile-mode notion (fixed, counted, stride). The rest of the device-settings screens now read the profile's on/off state from the packet-level `State` constants. The comparator should judge profiles and their entries by that same state, so that change detection for the target list agrees with what the screens show and edit.

Right now the profile comparison checks the name, then `mode`. It compares `count` only when the mode is `ProfileMode.COUNTED`, then compares `stride`, and walks one entry when the mode is `FIXED` or `lhs.count` entries otherwise. The per-setting comparison looks at the setting's own `mode` only when the owning profile's mode is `COUNTED`. The screens now switch on `DeviceProfile.state` with `State.ZERO` (list off) and `State.ONE` (list shown), so the comparator is reasoning about a different field than the one the UI treats as authoritative.

I'll compare in this order: name, then `state`, then `count` only when the state is `State.ONE`, then `mode`. I'll walk a single entry for `State.ZERO` and `lhs.count` entries otherwise. The per-setting mode check is gated on `owner.state == State.ONE`. I'm dropping the `stride` check. It probably has no counterpart in the state-based model, but I should confirm no caller relies on it. The import moves from `ProfileMode` to `com.epson.gps.a.d.packet.State`, in line with the other files.

One edge case needs a look. For `State.INVALID` the count is not compared, yet the loop still indexes `rhs.entries` up to `lhs.count`. If rhs holds fewer entries, that goes out of range. I need to check what the surrounding try actually catches.

Tests should pin down these cases:
- Identical profiles compare equal.
- A differing state aborts.
- With state ONE, a differing count aborts.
- With state ZERO, a differing count is ignored and only entry 0 matters.
- A differing mode aborts.
- A setting's mode difference counts only when the owner's state is ONE.